When an item is added to the model behind a checkbox list widget that is already on screen, its new checkbox row does not get a place in the layout, so it can stay invisible until something else forces a re-layout. New rows should appear right away.

I believe CheckboxListWidget listens to its list model and adds a checkbox component for each new element. The new component probably joins the container without the container being laid out again. Before the widget is shown, this does not matter, because the first layout places every row. After it is shown, the added row keeps a zero size. The likely fix is to revalidate and repaint the widget whenever the model reports added, or probably removed, elements. I prefer that to rebuilding every checkbox from the model, because a rebuild is heavier and could lose the rows' checked state. I still need to check removals and content changes too. I also need to check whether model events can arrive off the event thread.

The test should show a frame holding a one-element list, add a second element on the event thread, and let that thread drain. It should then assert that the second component has a height greater than zero. The test is skipped when no display is available.